In the rank list, pulling to refresh while a "load more" page is still loading goes wrong. The refresh does not reliably start from the top, and when the older page request answers late, its rows or its error toast get applied on top of the refreshed list. After a pull, the list should reflect only the refresh, and answers from requests made before that pull should be ignored.

Right now onRefresh only checks mIsRefreshing. If it is false, onRefresh sets it and calls initData. initData picks the offset: 0 for a first load or a refresh, the loaded count for load-more. mIsLoading can still be true from a scroll-triggered page, so I suspect the offset logic (which I still need to reread) can treat the refresh as a load-more and not start at 0. Also, the callbacks from that earlier page request still run onResult and onError whenever they arrive. onResult clears old rows only when mIsRefreshing is set, so a stale page answer that lands mid-refresh could clear or append under the wrong mode, and a stale onError shows a toast and resets both flags, which would cut the refresh short.

I can't cancel the in-flight request through anything visible here, so I'll use a generation count. On each accepted pull I clear mIsLoading and bump mRefreshCount. initData captures the count in a final local. Both callbacks return early if the count changed. A plain boolean would not tell an old request apart from a new one, and the counter also covers several pulls in a row. A test should start a load-more, pull before it answers, and then deliver the old response and the old error. The list should hold only the refresh result at offset 0, no toast should appear, and the refresh flag should not be reset by the stale answer.